The forwarding tests for stored file messages repeat themselves. The video and audio cases each create a temp file, fill it with bytes, forward it in one-to-one mode and check the file name, size and recipient of the upload, all spelled out twice. I want that shared setup and checking written once, so each test states only what makes it different and new file-type cases are easy to add.

Right now forwardsVideoFile and forwardsAudioFileInOneToOneMode follow the same steps. Each makes a file with folder.newFile, writes a zeroed byte array of a set length to it, calls forward("oneonone", saveMessage(type, path, 0, 1, 1)) and reads received(0). Then each asserts that the "file" entry equals the file name, that "size" equals the length, and that "to" is "7". The only differences are the message type ("5" for video, "12" for audio), the name and size, and the audio test's extra check that "chatroommode" is "0". That copying is the whole problem.

I'll pull the common part into a private helper that takes the type, file name and size. It does the setup and the shared assertions, with the size assertion built from String.valueOf(size) so it matches the old literals. It returns the upload map, which lets the audio test assert chatroommode on what comes back and not need a second helper or a flag. The video test just calls the helper. No production code changes, and the checks on both tests stay the same: same types, names, sizes, forward mode and recipient. Because the helper uses folder.newFile, two calls in one test would need different names. Each test here calls it once, so that is fine.